On the all-cars list screen, if loading the next page fails (for example because the network is down), the next search or filter the user picks should show only that search's results. The old cars must not stay in the list with the new ones. A merged list shows cars that don't match the chosen filter, and pagination can go wrong after it. This needs a regression test so the behaviour stays correct.

On this screen, page 1 of a search replaces the list and "load more" adds further pages to it. The risky case is a load-more that fails. The screen probably keeps some paging or "append next result" state. If a failure leaves that state behind, the next search's first page gets appended to the stale cars instead of replacing them. No production code changes with this test, so I need to check in the activity that the failure path resets that state. The job here is to pin the behaviour down in `CarListAllActivityTest`.

The test opens the activity and applies a sort. It then waits until the list matches the server's page-1 ids for that sort. Next it makes load-more fail by pointing `NetConstant.d` at an unreachable local port. It triggers `ListTests.loadMore` and asserts that the footer progress bar becomes visible. Then it waits for the progress bar to go `GONE`. That wait matters: it makes sure the failure has been fully handled before the next search, so the test doesn't race the failing request.

The original host is restored in a `finally` block. That way later requests, and other tests, aren't left pointing at a dead address. Finally the test picks a price filter from `lsvPrice` and expects exactly the page-1 ids for the sort plus that price range. I'm relying on `waitForCars` comparing the whole list against those ids. Old cars that stayed in the list would then make it fail, rather than only checking that the new cars are present.